The community-info screen no longer builds. Its title bar include now exposes the back button, title and menu views under different binding names, so the old references fail. It should compile again and keep its back button, title, and confirm action.

In initView the activity passes three views from binding.includeTitleBar to initBackTitleMenu: ibLeftBack as the back button, topLeftText as the title view, and topRightText as the menu. It also passes the title string jh_title_xiqoqu_info, the confirm label, and a click listener that posts a SearchCommunityEvent. The shared title-bar layout has probably been renamed so that its views come out as goBackButton, titleNameView and menuView. The sibling publish activities are switching to those same names, for example PublishHuShiHaoActivity's titleBar.
I will only point the three references at the new names and keep their order. The title string, confirm label and listener stay as they are. Renaming the IDs back in the layout would break the other screens that already use the new names, so I won't do that. The one thing to check is that the include id is still includeTitleBar in this activity's layout. A compile plus a quick check that back, title and confirm still work is enough.